In the JCoren076 screen, the "Confirma Inclusão ?" and "Confirma Alteração ?" dialogs decide whether to save by checking the dialog's result against the bare number 0. A reader has to know that 0 means the first option, "Sim", and needs a comment to explain it. The check should say what it means, namely that the user chose yes, in the same style the other Coren screens are moving to. Nothing the user sees should change. Only "Sim" saves; "Não" and closing the dialog still skip the save.

In this screen the two save paths each ask "Confirma Inclusão ?" or "Confirma Alteração ?" through JOptionPane.showOptionDialog. The options are an array, { "Sim", "Não" } in the sibling screens and probably here too, with options[0] as the default. The result goes into fecha. Only when fecha equals 0 do AtualizarTelaBuffer and then Coren076_2.IncluirCoren076(0) or AlterarCoren076(0) run. The comment above the first dialog already explains that 0 is "Sim", that "Não" skips the save, and that closing the window gives -1. The magic number depends on the reader knowing that convention, and the comment exists only to make up for that.

The fix is to compare against JOptionPane.YES_OPTION, which has the value 0. For a YES_NO_OPTION dialog with custom options, the first button's index equals YES_OPTION, so the behaviour is the same. I could compare against the selected option object or write a small helper. But every sibling screen (JCoren064, 065, 067, 068, 071, 072) uses this same inline pattern and is getting the same edit. A one-token change keeps the screens alike and leaves no chance of a behaviour change. I leave the options array, the default option and the order AtualizarTelaBuffer-then-save alone.

Edge cases stay as they are. -1 from closing the dialog and 1 from "Não" both fail the check, so nothing is written. The four sites sit in two places that look like duplicated handlers (around the two pairs of dialogs), and both pairs need the edit so they don't drift apart. If JCoren076 has an exclusion dialog that compares to 0, it should probably get the same treatment; that still needs a look. A test should pin down that only the first option triggers the include or alter call, and that "Não" and a closed dialog do not. That likely means stubbing the dialog result.